With the business log turned on, a data node (for example a JDBC query node) never gets its trail finished. The node trail row stays in its starting state, with no run result, and the output bindings the node wrote to flow variables are never recorded. Anyone reading the business log cannot tell whether the query succeeded or what value it produced. The wanted outcome is that a data node's trail is closed as finished, carrying the node's committed run result and run info, and that its output bindings are written alongside it. The restart test suite should prove this end to end.

The base node class has a hook, blogActFinish, that callers run when a node's activity completes. Its own comment says it does nothing in this class and that every caller wraps it and ignores its exceptions. So whatever trail blogActStart opened stays open. For a data node that is the whole problem. The trail row exists, but nothing moves it to a finished state, nothing stores runRet, and the output bind list (blogNodeBindOs) is never persisted.

I'll fill the hook in the base class instead of overriding it per data-node type. The start side already lives there and keeps blogNodeTrail, the bind list and endCodeType as fields, so the finish belongs next to it. If blogNodeTrail is null, blog logging is off or start never ran, and it returns at once. That is the same "none with blog logging off" case the start side has. Otherwise it takes runRet and runInfo from updateVarList, defaulting to empty strings. It zip-marshals the blog bean when a Jaxbtool is available and uses the bean's summary when a bean exists. It then hands all of this, with the trail, bindings and end code, to the workspace blog tool's logNodeFinish. The nulls are guarded one by one, because a node may have a trail but no bean or tool. Callers still ignore exceptions, so a logging failure cannot break execution. The comment needs to say what the method now does.

To test this I need an engine with the business log on and the data agent running. The restart test already rewrites its settings folder through config(...), so I'll add one more substitution that flips isBLogEnabled in bca-config.xml from "no" to "yes". I'll start the DAgent process after the engine and wait on its registry URL the same way the other programs are awaited. It also gets stopped first in the teardown, so it goes down before the engine. baseApi becomes a static field so the new test can build another flow with it.

The new test sorts first by name, a_dataNodeFinishesItsTrail, so it runs before the restart cases change the engine's state. It builds a flow with a "jdbc" subject node "n" running BQuery with sql=select 7, then a timer agent node, then the end. It binds the node's output "y" to flow.y by putting a WfNodeRuntimePropBindO into the node's runtimePropBindList_Output. After uploading and starting an instance, I wait for the agent to receive node "a". That proves the data node has completed and moved on.

Logging is probably asynchronous, so I won't assert on one read. I'll add a small helper, awaitRow. It opens a JDBC connection to the local MariaDB bca schema and polls a query every 100 ms. It stops after 50 tries or as soon as the first column of the first row equals the expected text, and returns whatever it last saw so assertEquals gives a useful failure message.

The query joins wflog_node_trail to wflog_node_bind_o on node_log_serial for node 'n' of this instance. It concatenates state, run_ret and runtime_value, and should read "Finished success 7". That single string pins three things: the trail is finished, runRet is the committed "success", and the output binding is stored with the query's value. I use a left join, so a missing binding row shows up as a shorter string instead of no row at all. Finally the test kills the instance, so it doesn't linger into the restart tests.